The AE effect detail screen calls its download queue, event bus, Rx chains, zip handling and permission request through short, unclear method names such as e(), a(), b(), z(), o(), n(), j(), n() and Z(). Nobody can tell from reading it what each call does, and it probably does not build against the libraries' published APIs. Sibling screens and adapters have the same problem. The screen should use each library's normal, readable method names. Behaviour must not change: download with progress on the button, unzip, then open the editor.

Today this activity drives everything through calls whose names say nothing. It gets the queue with NoHttp.e() and enqueues with downloadQueue.a(1, request, listener). It cancels with downloadQueue.b(), both in the listener's cancel path and in onDestroy. It posts the click event with EventBus.c().k(...) and subscribes to the unzip Observable with .z(...). ZipFile is used through o(), n(), q(...) and j(...), and the permission chain uses rxPermissions.n(...).Z(...). The DownloadListener overrides are named a through e. I can tell their roles only from their bodies and parameters: a has the finished file path, b has the exception, c has only what, d has progress, and e has the resume flag and headers.

The cause is the same everywhere: the code is written against names that are unclear and probably do not match the libraries the project builds with. So I want to map each call to the library's real public name. The queue calls become getDownloadQueueInstance, add and cancelAll. The listener methods become onFinish, onDownloadError, onCancel, onProgress and onStart. EventBus becomes getDefault().post, and the Rx subscription becomes subscribe. The zip calls become isValidZipFile, isEncrypted, setPassword and extractAll, and the permission chain becomes request(...).subscribe(...). I will not add wrappers or helpers around these libraries. The sibling files use the same libraries, and a thin layer in only one place would leave the codebase inconsistent. A plain rename keeps every call site readable on its own.

The risk is in the mapping, not the typing. b() means cancelAll on the download queue, but b(int, Exception) on the listener is the error callback, so I go by signature, not by letter. n() on ZipFile is isEncrypted, while n(...) on RxPermissions is request. I check each against its argument types. In the listener, onProgress keeps its parameter names and onStart keeps its long parameter list. Only the names change, and the bodies stay as they are.

The behaviour has to stay identical. onFinish re-enables the button, sets its text to "开始制作" and calls loadEffectFiles with the task's file path. onDownloadError only re-enables the button. onCancel cancels the whole queue. onProgress writes the percent text, and onStart leaves the button disabled. In unzip, an invalid zip still returns early. An encrypted one still gets the key from R.string.zipKey and extracts into a subfolder named by effect.getSource(). The ZipException branch still sets result to false. onDestroy still guards on downloadQueue being null, because the queue is only created when the first DownloadTask is built.

The same renames are needed in the other places that use these libraries. FaceFusionActivity has the queue, the listener and the permission chain. AeEffectAdapter and Gif3dItemAdapter have the queue, zip, Rx calls and unFinishSize, and there the Glide options become placeholder, error and DiskCacheStrategy.ALL, plus centerCrop in AeEffectAdapter. If any class is left on the short names, the build probably still fails, so I will search the whole project for leftover calls of this form after editing. Some comments quote the old calls, such as the note about downloadQueue.c(). Those comments should name the new methods too, so they stay accurate.

A test should show that the project builds against the stated library versions. It should also check that the screen behaves as before. A permission grant starts prepareAeFile and a refusal does not. Progress updates set the button text to "下载" plus the number and "%". A finished download re-enables the button and triggers the unzip and the AE_CLICK event. Leaving the screen mid-download cancels the queue without a crash when no download was ever started. An invalid archive must not extract, and an encrypted one must land in the source subfolder.